The media adapters in the editor and shoot screens, starting with the strip of chosen media, extend RecyclerView and call the image loader through short names that are unclear: RecyclerView.h_2, RecyclerView.e0, and a loader chain written as b.u(...).u(...).z0(...). Nobody can tell from reading them what is meant, and they are hard to maintain. The adapters should use the public RecyclerView and Glide names, and each screen should behave as it does today.

Today SelectorResAdapter extends RecyclerView.h_2, its ViewHolder extends RecyclerView.e0, and the file imports com.bumptech.glide.b. For any item whose type starts with "video" or "image", it calls b.u(context).u(path).z0(holder.imageView). From context, this chain loads the item's path into the thumbnail view. I can't confirm that from the names themselves, and the same is true of the two class names. The readable equivalents are RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(context).load(path).into(view). I mean to map them one to one and change nothing else.

The bind logic stays as it is. Video items keep the duration from TimeUtil.msToSecond on the narrowed int, image items keep the fixed "00:03" label, and the 1-based count label is untouched. A type that matches neither prefix still loads nothing. That gap is worth flagging separately, but I won't fix it here. The class comment about keeping the caller's list by reference also still holds.

The same pattern appears in the other adapters, including MediaAdapter, PageBgAdapter, RoundCornerDownloadAdapter, ShootFilterAdapter, ShootSpecialAdapter and a second SelectorResAdapter, so they change together. ShootFilterAdapter is the one to watch. There the chain used a different middle call, s rather than u, on a resource id. Load with an int should select Glide's resource overload, but I still need to check that. Any other references to the old names in the project also still need a look. A test should check that video and image rows both get a thumbnail, that the duration text and the count label are unchanged, and that the filter icons still render.